The lock screen view class is hard to read and maintain. Its notification-opening switch is called `slideEnabled`, although it has nothing to do with sliding. Layout sizes and rules are bare numbers like -1, -2 and 12. Variable and parameter names are misleading or misspelled ("thrid", "offText", "spinnerParams", "oldview", "resumeFocus"). There are dead locals, redundant casts and a stray `new Activity()` call. I want the class cleaned up so names say what things do and dead code is gone. The lock screen must behave exactly as it does today.

Today the view builds its layout with `FrameLayout.LayoutParams(-1, -1)`, `(-1, -2)` and `RelativeLayout.addRule(12)`. Comments next to them explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. Those comments are only needed because the literals are opaque. I'll use the named framework constants and drop the explanations. The values stay identical, so layout behaviour cannot change. In the same constructor, the pager's params are called `spinnerParams` and the shimmering slide label is `offText`. I'll rename them `pagerParams` and `slideText` so they match what they hold.

The field that most needs a new name is `slideEnabled`. `setVibrateEnabled` writes it, and `onNotificationAction` reads it. There a non-custom action stores the message in `pendingNotification` only when the flag is true. Nothing about sliding is involved, so `notificationOpenEnabled` fits what it gates. The setter keeps its name because it is an interface method, probably called from elsewhere. The field is public, so I have to search the project for every reader or writer of `slideEnabled` before renaming it. The sibling view keeps the same flag under the name `enabled`, and I'll give it the same new name so both views read alike.

`setOption` takes parameters named `oldview` and `resumeFocus`. The boolean actually means "skip the system wallpaper and use the bundled one". When it is false, the method tries `WallpaperManager` and falls back on failure. Renaming the parameters to `name` and `useDefault` only touches the method body, not callers. The indicator update method has `thridContent` and `thridPage`, which I'll simply spell correctly.

The battery receiver has dead code. In the power-disconnected branch it looks up the battery `ImageView` and reads `level` and `scale` extras, then returns without using any of them. At the end of `onReceive` it fetches the battery view again and ignores it. Deleting these has no effect beyond a skipped view lookup. The constructor's bare `new Activity()` discards its result. Instantiating an Activity outside the framework does no useful work, so I'll remove it, after confirming nothing relies on a side effect of that constructor. I'll also drop the casts on `findViewById`, since the generic signature infers the type; this probably depends on the compile SDK providing the generic version. The casts on `getView()` and on `inflate(...)` have to stay, because those return plain types.

A few things are worth checking. I must not rename anything that XML or reflection refers to. The view IDs stay the same, and only Java identifiers change. The shimmer still starts only when `isAnimating()` is false. The padding of 30 px, the margin of 100 px and the page-indicator switch keep their values. I also want the same tidying in related classes, like the indicator reset task and the pager adapter's `isViewFromObject` arguments, so the codebase reads consistently.

Since this should be a pure refactor, tests should pin the current behaviour. With `setVibrateEnabled(false)`, a non-custom `onNotificationAction` must leave `pendingNotification` untouched, while a custom one still sets it. With the flag true, both set it. `setOption` with `useDefault` true must load the bundled wallpaper without touching `WallpaperManager`. The indicator states for pages 0, 1 and 2 must come out as before. The status bar and indicator params must still be match-parent width and wrap-content height, with the slide text aligned to the panel bottom.